The DAB radio service does not fit with the rest of the app. It keeps its playback state in a separate holder, while the other services now share one settings object. So session readiness, update flags and now-playing fields written here may never reach the code that reads them. Its notification code also calls builder and media-style methods by short names that are unclear and do not match the support library API. The service should share the common settings holder and build its notifications through the library's normal methods, with unchanged behaviour: same notification content, same polling and same parsing.

Today DABService imports app2.AppState and reads and writes about two dozen static fields on it. These cover the gating flags isSessionReady, isUpdating and playReady-related checks, serverAddress, scrollPosition, pendingSong, and the now-playing fields that PlayInfoFetcher fills from the playinfo XML. The other services are moving to app2.AppSettings. The job service already writes fields there, and USBCDUPnPService and PodcastService are switching their writes of things like isSessionReady and isUpdating there. As long as this class uses its own holder, a readiness flag set elsewhere is invisible to the startHandler and confirmHandler checks here, and the reverse is also true. That is the actual defect, beyond tidiness.

I could keep AppState as a thin alias that forwards to AppSettings. That would add another layer of static state that could drift. Pointing every access at AppSettings directly is simpler and matches what the sibling services do. In this file the field names stay the same: bufferCount, userRegion, userName, userEmail, redirectUri, authCodeText, authCode, accessToken, isMuted and the rest. I still need to check that AppSettings declares each of them with the same type. I also need to check that no other writer gives them a clashing meaning. In another service some fields were remapped rather than renamed one-to-one, so I should not assume the meanings line up.

The notification code is the second half. The builder calls j, h, l, i, a, m, k and b, the style type a_2 with r and s, and the MediaSessionCompat call b() have unclear names. I map them by position and argument type to setContentTitle, setColor, setSmallIcon, setContentIntent, addAction, setStyle, setOngoing and build. On the style I use MediaStyle with setMediaSession and setShowActionsInCompactView, and on the session I use getSessionToken. The job service already mixes addAction and setStyle with the short names, so the library names are clearly the ones that resolve. The fallback notification in the other start path needs the same treatment. The request helper becomes HttpRequest, and I still need to confirm that its constructor still takes the URL and the 60000 timeout.

There are ordering edge cases to preserve. The two addAction calls must stay in the same order, because the compact view shows indices 0 and 1. The notification stays non-ongoing. startForeground still runs only on API 26 and above, and it still gets a second build() result. In parseStatus, the finally block must still force bufferCount to 1 for a playDABhotkey URL. It must also still set isSessionReady and start schedulePoll even after a parse error. In PlayInfoFetcher, the 20191224 threshold must still pick port 3388 and skip clearing isSessionReady. isDeviceUrl must still compare against AppSettings.serverAddress, so the Authorization header only goes to the device host.

Comments that name AppState should say AppSettings, so the docs match the code. Any other reader of the old app2.AppState fields, such as activities that display title or artist, probably needs the same switch. Otherwise they will show stale values once this service writes to AppSettings. I will look through the project for those before deleting the old holder.

A test should pin down several things. First, after a playinfo reply is parsed, the values land in AppSettings: userName from sid, redirectUri trimmed from artist, and userRegion preferring station_info over stream_format. Second, the poll loop only fetches when serverAddress is set and either the session is ready and updating or scrollPosition is at least 20191224. Third, the built notification has stationName as its title, two actions in the expected order, a media style with compact indices 0 and 1, and is not ongoing.